The UI tests lean on the Crowd helper for generic screen checks: waiting for a text to appear on an activity, reading the last toast, and reading the fake backend's data. None of these are specific to the crowdfunding flows. They should come from the general Phone test helper, so other suites can reuse them and Crowd keeps only crowdfunding-specific steps.

Today ProjectPhaseTest, like CloudBuyTest, ClassicInvestTest, LandlordPickupTest and the other tests, calls Crowd.shows to wait until an activity displays a given text. It already calls Phone.describe, Phone.texts, Phone.tap and Phone.until for the rest of its generic checks. Some tests also call Crowd.toast and Crowd.data. These are generic device-level queries and belong beside Phone.texts and Phone.find. Crowd should keep what really depends on the app's flows: home, open, push, record, last, inRow, password and answer. In this file the change is small. Every Crowd.shows becomes Phone.shows with the same activity and text, including the bare call that only waits for "散养黑猪认养" on the "我的预购" screen before tapping.

Phone.shows has to behave as Crowd.shows did: it must wait and return a boolean, because it sits inside assertTrue and also stands alone as a wait. The definitions of shows, toast and data probably still need moving into Phone. Any remaining Crowd callers in test files not covered here still need a look. No test assertions change. The existing tests themselves pin down the behaviour, so they should pass unchanged after the move.